When the wine card scanner reads a code, it posts a generic barcode event on the application bus. The screen that validates scanned cards expects a QR-code event carrying the scanned text, so scans may never reach it. The scanner should publish the QR-code event with the decoded text. The fragment also still uses outdated viewfinder field names and an unused import, which should be cleaned up so the scanner builds against the current classes.

Today, once CaptureHandler delivers a zxing Result, the fragment takes result.getText(), builds a BarcodeScanEvent, sets its barcode field and posts it on MyApplication.getInstance().eventBus. The new QrScanEvent in app.wine.core.event has a single public qrCode field, and its doc comment says ScanActivity validates it. So the consumer listens for QrScanEvent, and the decoded text has to go into qrCode. I am swapping the import, the construction and the field assignment, and updating the class comment, which names the event type. I am not keeping both events. Posting two events for one scan could cause double handling wherever both are still subscribed. Any remaining BarcodeScanEvent subscribers probably need a look.

The teardown code reaches into ViewfinderView to clear drawable callbacks. It reads fields named gradientDrawable and drawable, but the viewfinder now exposes them as gradientBackground and lineDrawable. I am renaming only those reads. The null checks and setCallback(null) calls stay as they are, so a viewfinder without those drawables is still handled. The d.h.a.c.b_2 import is unused, and its name gives no clue to its purpose, so I am removing it. The search-results fragment no longer imports it either.

A test should feed a Result with known text to the decode callback and check that exactly one QrScanEvent is posted with qrCode equal to that text. It should also check that teardown clears the callbacks on both viewfinder drawables.